The car dispatch screen has several problems. Choosing a seat count in the filter drawer does nothing when the list shows our own cars or the dispatch tabs. Choosing a colour does nothing when it shows other companies' cars. The screen also no longer builds cleanly against the fragments and the filter drawer, which now keep their request data as nullable-valued properties. On recent Android versions, registering the refresh broadcast receiver without saying whether it is exported can crash the screen. Every filter the drawer offers should reach the request, and the screen should open on current Android.

In initConfig the activity registers mRefreshReceiver for Action_Refresh with a plain registerReceiver call and no export flag. Apps that target recent Android versions must pass one for context-registered receivers, or registration throws. TaskListActivity and the new OrderListActivity get the same fix. Here I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it handles older API levels and keeps one call shape across the screens. The catch is that Action_Refresh must only ever be broadcast from inside the app. I believe that is true, but I still need to check every sender before relying on it.

The filter callback builds a requst map and hands it to whichever fragment is showing, through setRequstMap on DispatchOwnFragment and DispatchItemFragment2. Both are Kotlin classes that expose requstMap as a plain var, so Kotlin code cannot call a setRequstMap method on them. That only works for Java getters and setters. Their map types have also moved to HashMap<String, Any?>, since values like item?.startDate or map["seatsId"] can be null. So I'll assign the property directly at all four call sites. DispatchFragment.setParame now takes HashMap<String, Any?> too, so the map built for the dispatch tabs matches. I still need to confirm the local requst map in this activity is typed with nullable values so the assignments compile.

The drawer popup has the same issue. Its latitude and longitude are properties now, so setLatitude and setLongitude become assignments. getStringExtra returns a nullable String, and the popup probably wants a non-null one, so I'll fall back to an empty string when the picker gives nothing back. That keeps the two fields from holding a null that later turns into the text "null" in centerY or centerX. I still need to check whether the popup treats an empty string as "no location" or sends it as-is.

Now the filters themselves. For our own cars and the dispatch tabs, the code copies seriesIds, colorIds, itemIds and carformId from the drawer's map but never seatsId, so the seat filter is quietly dropped. The other-cars branch already copies seatsId, which shows the drawer does supply it under that key. I'll add seatsId to both of the other branches next to the existing filters.

In the other-cars branch the bug runs the other way. It reads map["colorId"], but the drawer publishes colours as colorIds, which is the key the other two branches read. So the colour filter is always null there. The queryOtherCars request seems to expect the singular colorId name on the wire. For that reason I'll keep the outgoing key and change only the source key, rather than renaming the request parameter and guessing at the backend contract.

A test should open the drawer, pick a seat count and a colour, and apply them on each of the three views. For our own cars and the dispatch tab, the request should carry seatsId. For other cars, it should carry colorId set to the chosen colours. Another check should send Action_Refresh from inside the app and confirm the screen reloads on a recent Android version without crashing. A last one should return from the address picker without coordinates and confirm the request gets empty centre values rather than nulls.